Logging in fails when the username, password or domain contains characters that have special meaning in a form body, such as &, =, +, % or spaces. The credentials get split or altered before they reach the /userLogin endpoint. These values should reach the server exactly as the user typed them, so login works for any valid account.

Right now login() builds the request body by concatenating the raw username, password and domain into "key=value&" pairs, followed by login=true. Nothing is escaped. A password with an & ends its field early and starts a bogus parameter. A + or a space is decoded as something else, and a stray % can corrupt decoding. So the server receives credentials that differ from what was entered. The fix is to application/x-www-form-urlencoded-encode each value with URLEncoder using UTF-8 before appending it. I'll put that in a small private static helper so the three call sites stay readable.

The helper should wrap the value in String.valueOf so a null field still encodes as "null", as the concatenation does today, rather than throwing. UTF-8 is always available, but the checked UnsupportedEncodingException still has to be caught. In that case the helper falls back to the raw value. A test should send credentials containing &, =, +, % and non-ASCII characters and check that the body carries their percent-encoded forms while keeping the same field order and the trailing login=true.